In SportsMarketQueryManager, the TAG2 tag is built from the name of another class, SportsCQManager. Its log lines therefore show up as if SportsCQManager wrote them, which makes filtering logs and tracing market query problems misleading. The tag should name SportsMarketQueryManager itself.

Right now SportsMarketQueryManager sets its public static TAG2 to SportsCQManager.class.getSimpleName(). That is the only reason it imports SportsCQManager from the sports manager package. The tag probably came along when the code was copied from that class. Anything that logs with TAG2 is credited to the wrong class, so looking for this manager's output by its own name finds nothing.

The fix is to build TAG2 from SportsMarketQueryManager.class.getSimpleName() and drop the import, which then has no use. I'm keeping class-literal getSimpleName() rather than a hard-coded string because it stays correct if the class is renamed. The name TAG2 stays as it is, since other code may read the public field. I still need to check whether any caller filters on the old "SportsCQManager" text. A small test could assert that TAG2 equals "SportsMarketQueryManager".